In ActorGalleryTabPart, the removeActorItem handler, including its Javadoc, is indented with spaces while the rest of the class uses tabs. It looks misaligned in editors and creates noisy diffs. It should follow the file's tab convention, with its behaviour left exactly as it is.

The removeActorItem method listens on the "TOPIC_BRAMETIX/DELETED_ENTITYITEM" UI event topic and receives the deleted EntEntity. It then walks every CTabItem in tabFolder and asks the ActorGalleryTabItem stored in each tab's data to drop that entity's gallery item. The logic is fine. The only problem is that this block, with its Javadoc, @Inject @Optional and the loop body, is indented with spaces. The surrounding members, such as the method closing just above and receiveSelectedEntity just below, use tabs.

I'll re-indent the whole block with tabs at the same nesting levels and change no tokens, so the annotations, topic string, signature and loop stay identical. No other file needs to change. A test would not tell the two versions apart. At most, an existing check that deleting an actor removes its tile from every tab should keep passing.